The account filter view breaks when the session map stored under "map.label_to_service_type" holds anything other than ownership-type objects. Looking up a label by type name, by name plus category, or turning a label back into a type name all assume every value is an OwnershipType. A single entry of another kind causes a ClassCastException and the filter page fails. The lookups should skip such entries and keep working off the real ownership types. A label whose value is not an ownership type should resolve to null, as an unknown label does today.

Three methods in AbstractAccountFilterView read the session attribute "map.label_to_service_type" and cast it to Map<String, OwnershipType>. Two of them walk the entry set, call getName() on each value, and return the label of the first match. One match is exact and case-sensitive on the name. The other needs the name plus a category that matches in any case. The third takes a label, calls get on the map, and builds "name" or "name/category" from the result. The cast is unchecked, so nothing stops another part of the application from putting a different kind of object into that map. When that happens, the implicit cast in entry.getValue() or get() throws at the moment the value is first used as an OwnershipType.

I think the right response is to be tolerant where the map is read instead of trusting its generic type. I'll change the cast to Map<String, Object> and check each value with instanceof OwnershipType before casting it. In the two iterating methods a foreign value is skipped with continue, so a real ownership type that comes later in iteration order can still match. In the reverse lookup a non-OwnershipType value becomes null, and it then fails the existing ownershipType != null check like a missing key does. I considered wrapping the loops in a try/catch for ClassCastException, but that would abandon the whole search at the first bad entry, which is worse than skipping it. Sanitising the map where it is written might be better in the long run. I haven't checked who else writes it, though, and the readers should be robust either way.

Some behaviour has to stay as it is. If the map is missing, the two iterating methods still throw NullPointerException from entrySet(), and the existing comment says exactly that. The reverse lookup still checks for null and returns null. The special case that returns "Individual" for the label side is left alone. A null value in the map is rejected by instanceof, so the iterating loops no longer call getName() on null and throw. That is a small behaviour change I'm willing to accept. The comment above the final return needs rewording, because null now also means the label maps to something that is not an ownership type.

No callers change, because every method signature and return type stays the same. I should still search for other places that cast this attribute to Map<String, OwnershipType>, since they would carry the same weakness.

Tests should put a map in the wrapper that mixes OwnershipType values with, say, a String value. Each lookup should then return the correct label or name without throwing. Where the foreign entry comes first in iteration order, the matching OwnershipType after it should still be found. The reverse lookup on the foreign entry's label should return null. The exact-case name rule and the case-insensitive category rule should be checked again so the filtering does not change them.